Converting dp to pixels is still done by calling a free `dpToPx(resources, value)` helper and passing `resources` in each time. This reads awkwardly next to the other `resources.getDimension(...)` lookups around it. The conversion should be callable directly on `Resources`, as `resources.dpToPx(value)`, so unit conversions read the same way across the codebase. Results must stay exactly as they are today.

In `CreateBudgetFragment`, several lazily computed sizes call `dpToPx(resources, n)`: `minCardViewHeight` and `originalCardViewHeight` at 100, `minHeaderViewHeight` at 90, `originalHeaderViewHeight` at 312, and `elevation` at 4. The neighbouring values, such as `originalCardTopMargin` and `cardStrokeWidth`, already read from `resources.getDimension(...)`. So the free-function style is the odd one out. I want the conversion to be an extension on `Resources`, which makes these call sites read `resources.dpToPx(n)`.

Just adding an overload next to the old function would leave two spellings of the same thing. I'd rather change the helper's declaration in its utility file and update every caller, and those callers are the other files changing alongside this one. The return type has to stay what the fields expect today. It is probably `Int`, since these heights are used next to `.toInt()` dimension values, but I still need to check that. The conversion math must also not change, including how it rounds. A small unit test on the extension, using a fixed display density, should pin `dpToPx(100)` to the same pixel value the old function returned.